The gallery chooser grid loads its thumbnails through an image-loading API whose names (e_2, r, t, x, F, I, s) are unclear. No one can tell what the call does. The app's other adapters are moving to the standard Glide API, and this adapter should do the same without any change in how thumbnails look.

In the gallery chooser's view holder, each thumbnail is loaded with one chained call: e_2.r(context.getApplicationContext()).t(path).x(size, size).F().I(200).s(imageView). Nobody can check the behaviour from the names. The camera preview adapter has the same chain (r, t, x, F, I, s), and there it becomes Glide.with, load, override, centerCrop, crossFade(200) and into. So I read r as with, t as load, x as override, F as centerCrop, I as crossFade and s as into.

I'll replace the d1.e_2 import with com.bumptech.glide.Glide. I'll keep the application context, the same size for both dimensions of the override, and the 200 fade duration, so the output should stay the same. I'm not adding a wrapper: calling Glide directly matches the other adapters. I still need to check that no other reference to e_2 is left anywhere in the project and that the Glide dependency version provides crossFade. A quick check should confirm the thumbnails are square, center-cropped and fade in.